The cache service's progress setter is named `setProgress2`. The odd suffix implies a first variant that does not exist, and that confuses anyone calling it. It should be plain `setProgress`, and every caller should be updated. Behaviour must not change.

In this activity, resetting a track calls `audioCacheService.setProgress2(playlist.getUrl(id), 0)`. It does this in two places: in the branch that also seeks the live player to 0, and in the branch for a track that is not playing, where only the saved position is reset. The service method only forwards to `cacheMap.setProgress` when `cacheMap` is non-null. So renaming it to `setProgress` matches what it delegates to and carries no behaviour risk. I'm renaming rather than adding an alias, because a second name would keep the confusion alive.

Every caller has to move with the rename, or the build breaks. That includes both sites here, the cache test that sets EVENING to 1500, and probably other activities, which still need a grep. While I'm here, I'm also giving `doInBackground` a readable parameter name, `params`. No new test is needed. The existing test that expects progress 0 after a reset should keep passing under the new name.